The conditional video display listener methods on the show view model carry a temporary suffix tied to a ticket note. The name the listener API should have is now settled, so the suffix should go. The interface, its implementation and every caller should use the plain names addConditionalVideoDisplayListener and removeConditionalVideoDisplayListener.

Right now StreamingVideoPlayerViewModel implements the ShowViewModel listener pair under suffixed names. The add method pushes onto mConditionalVideoDisplayListeners and the remove method removes from it. VideoPlayerActivity calls remove and then add when registering, and calls remove again in the stop path when linear streaming is supported. The ShowViewModel interface comment says the add and remove pair must be called with these exact names and that implementations must declare the same names. So I have to rename the interface, this override and every caller together. Otherwise compilation breaks, or a name lookup fails quietly.

I'm only changing names, not behavior. The push and remove logic stays as it is. The same kind of cleanup applies in DefaultSignInManager, where isBackOffSupported loses its suffix. There, the string cases in the closure and dynamic-call switches have to change along with the method. So I should probably also check whether anything reaches these listener methods by string name. A test should confirm that listeners added and then removed through the new names no longer get conditional display callbacks.